A seat's mic magic effect keeps no record of which room template it started under, or of the views it put on the effect layer. When a seat is reset or the room's template changes, the effect and the user's picture can be left on screen. Resetting a seat should be able to find and remove exactly what that seat's effect added.

MicMagicEffectInfo holds only a play flag and a start time, with getters and setters. I want each slot to carry its room template id, read from ChannelController.getInstance().joinChannelDone?.gameTemplateId when the slot is made and falling back to 0 when no join result exists yet. A setter lets callers change it later. I also want it to hold the two views the playing effect adds to the layer: the effect itself and the user's picture. That way a reset can take exactly those two off.

I keep the views as WeakReference<out View> so the info object never keeps a detached view or its context alive after the layer is torn down. Callers must expect null, either never set or already collected. The code that starts and resets the effect still needs to set and clear these fields, and I have to check that. A test should confirm that a reset removes both stored views from the layer and leaves the layer's other children in place.